In Domain.candidateSuffixes, the loop variable is named `d`. That single letter says nothing about what it holds, so the walk from a full domain down to its shorter suffixes is harder to follow than it needs to be. Give it a descriptive name. The results must stay exactly the same.

candidateSuffixes starts with the full value as the first entry. It then keeps splitting on dots, dropping the first label, and joining the rest back together. Each shorter name is appended, and the loop stops once fewer than two labels would remain. The one mutable string that holds the current candidate is called `d`. That reads like "domain", which clashes with the class Domain and with `value`, when it is really the current suffix. Renaming it to `suffix` makes the comments about "a.b.example.co.jp" producing its parent suffixes match the code directly.

This is a pure rename, so nothing else needs to change. I keep `acc` and the loop shape as they are, because restructuring the loop (for example into generateSequence) would go beyond the goal and risk changing behavior. The edge cases stay the same: a null value gives an empty list, and a single-label value returns just itself. Existing tests on the "a.b.example.co.jp" example should still pass unchanged.